The resource relation entity in the workflow engine can only be written: it has setters for the new model, procdef and resource ids, the new version, the original procdef id and the process number, but nothing to read those values back. Callers need to read these fields.

Right now `ResourceRelationEntityImpl` stores values in its `dynamicObject` through setters like `setProcNumber`. It gives no way to read back `newModelId`, `newProcdefId`, `newResourceId`, `newVersion`, `originalProcdefId` or `procNumber`. Code that gets a `ResourceRelationEntity` can set these fields but cannot query them. Several other entity impls under `kd.bos.workflow.engine.impl.persistence.entity` have the same gap and are getting getters at the same time.

I'll declare the six getters on the `ResourceRelationEntity` interface and implement them in the impl by reading straight from `dynamicObject`. That matches how the existing setters are written. The id getters pass `getLong` through `normalizeId`, as the rest of the entities do, so an unset id probably comes back in the same normalized form rather than a raw zero. The string getters go through `getString`. A test should set each field and read it back, and should also check an id that was never set to confirm what `normalizeId` returns for it.